The activities are inconsistent in how they declare their view binding, data-binding variable id and status bar setup. Some use getter functions and some use properties, and the status bar hook has three different names across the activities. UserInfoUpdateActivity should follow one property-based contract, shared with the other activities, so the base class can treat every screen the same way.

Right now UserInfoUpdateActivity extends BaseActivity. It keeps a private lazily inflated binding, supplies it through getViewBinding(), returns 13 from getVariableId(), and returns a nullable ImmersionBar lambda from initStatusBar(). Some of the sibling activities use getStatusBarConfig() or an initImmersionBar property for the same thing, so the base contract is split. I'm moving every activity to properties: binding, viewBinding, variableId and statusBarConfig. statusBarConfig becomes a non-null ImmersionBar.() -> Unit, which means the base can call it without a null check.

For this activity I'm making binding an override instead of private, turning the three functions into overridden getters, and keeping the values the same: 13, plus dark status bar font on R.color.background. The superclass becomes Hilt_UserInfoUpdateActivity with the generics carried through, to match the other @AndroidEntryPoint screens in this pass. I should check that the generated Hilt base really accepts those type parameters, and that the base declares these four abstract properties. A test should confirm that viewBinding always returns the same inflated instance and that the status bar config still applies dark font over the background colour.